Editing the company profile breaks for suppliers whose saved data lacks an account row or attachments. Saving then crashes, and picking a new form or licence image for such a supplier crashes too. If image compression fails, the wait dialog just closes and the user gets no explanation. If a save fails and the user tries again, the retry can send new business scopes twice and leave an earlier replacement image in the request. Saving should work for these suppliers, send each new scope, account and image exactly once, and tell the user when compression fails.

The edit screen reads the Supplier from the intent and calls updateUI. It creates the company label list if it is missing, but it does nothing about the attachments. When the user saves, the submit code calls getAttachments().clear() and then adds mFormBean and mLicenseBean. It also writes the typed account name, bank and account number into getCompanyAccountRows().getUpdated().get(0). A supplier that came from the server with "attachments": null, or with no account row, fails on one of these dereferences. After an upload, the form and licence callbacks call mFormBean.setOperate("delete") and mLicenseBean.setOperate("delete"). Those throw whenever updateUI found no such attachment to split out.

The simplest fix is to make sure the attachment list exists right where the label list is made, in initData. Then the later add calls need no null checks. I guard the two setOperate calls on the old bean being present. When mFormBean is null, updateUI did not split the list into form and licence. In that case I don't rebuild it from two nulls. I send the list as it came, followed by any replacements. Rebuilding it would either push nulls into the request or drop attachments the server already holds.

For the account, I could skip the bank fields when there is no row, but then the user's typing would be lost. When the rows object or its updated list is null, I create a rows bean whose added list holds one empty SimpleBean. Then I write into whichever list is in use: updated if it exists, otherwise added. On a retry updated is still null, so a fresh rows bean replaces the old one and its added list again holds a single entry rather than a duplicate. That matches the "once" requirement.

The retry problem has two causes. First, the submit clears the label list's updated list before walking mScopeList, but it never clears the added list. Every retry therefore appends the new scopes again, so I clear added as well. Second, when mFormBean is null the attachments are no longer cleared and rebuilt at submit. A replacement bean added by an earlier, failed save would then stay in the list next to the new one. Before creating a fresh mNewFormBean or mNewLicenseBean, I remove the previous instance from the attachments. On a first upload the field is null, and ArrayList.remove(null) simply finds nothing. The form path matters most here, because its "default" type is what updateUI uses to tell the form from the licence.

Both compression onError handlers only call dismissProgress. The chain stops, which is right, but the user sees the spinner vanish with no message. I add a toast there reading "图片压缩失败" and update the comment in doCompressForm to match.

A test should start the screen with a supplier parsed from JSON that has "attachments": null and no account rows. It should type an account name, add a scope, pick new images, and force one save to fail. After a second save it should check that the request carries the scope once in added, the account once in added, and each replacement image once. The existing full-data test should keep passing, which confirms the normal path still clears and rebuilds the attachments and still fills the updated account row.